Several adapter delegate factories build their `adapterDelegateViewBinding` call on a single very long line: inflater, matcher lambda, inflater provider and setup block all together. These lines are hard to read and review. They should be reformatted to a consistent multi-line layout with no change in behaviour.

Right now `createGroupTitleDelegate` and many similar factories return one `adapterDelegateViewBinding` call with everything on one line. That covers the inflate function reference, the `{ teaser, _, _ -> teaser is GroupTitleObnetia }` matcher, the `GroupTitleInflater` provider and the trailing setup block that calls `setupGroupTitleHolder(contentView, this)`. The lines run well past a normal width, so diffs on them are noisy and the matcher is easy to miss.

This is purely a layout fix. I'll put each of the three positional arguments on its own line and close the parenthesis before the trailing lambda, so the setup block still sits outside the argument list. Moving the lambda inside as a named argument would change how the call reads, and I'd rather not risk overload resolution or type inference on the generic variants. I'll apply the same shape to every delegate file, keeping each file's own indentation. Explicit type arguments like `<TorteNiaTitleObnetia, Any, ...>` stay exactly as they are. Nothing semantic changes, so existing delegate tests, or a plain compile, should be enough to confirm it.